Our chat message sender is still written against the old request-handler types: the old conversation and message-record classes, the old result callback, and the old account and logging helpers. The chat manager now does its sending through its own conversation, message and callback types, so this sender cannot be plugged into it. The method names are also backwards: `cancel` sends an ordinary message and `send` revokes one. Once the sender plugs into the chat manager, a plain send should send, a revoke should revoke, and a guild delete should delete, with results reported through the manager's callback type.

Today `ChatMessageSender` extends `RequestHandler` and overrides three methods. `cancel(Conversation, MessageRecord, ResultCallback6<Void>)` builds a body and head from the record. It sends to a user for 1v1 sessions and to a group for group sessions, passing `conversation.guildId`. `send(...)` issues the revoke command through `RevokeCallback`. `sendTo(guildId, ...)` issues the delete command through `DeleteCallback`. The sender id and client type come from `AccountInfo`, and logging goes through `LogHelper.Logger`. The swapped names make it easy for a caller to revoke a message when it meant to send it.

The chat manager's `MessageSender` interface has only `send(LMConversation, LMMessage, Callback2<Void>)`. The manager needs revoke and delete too, so I am adding `sendTo(String target, ...)` and `cancel(...)` to the interface. I will then have `ChatMessageSender` implement it directly instead of extending `RequestHandler`. The bodies stay where they are, but the names are swapped back: `send` does the normal send and `cancel` does the revoke. `sendTo` keeps the delete, with the first argument used as the command's sender id. I considered leaving the inheritance and adding an adapter in front of it, but that keeps two parallel type families alive. It also keeps the confusing names, so I would rather retype the class once.

All the types follow from that choice. `LMConversation` and `LMMessage` replace the old records in every private helper: `sendCommand`, `buildBody`, `sendToUser` and `sendToGroup`. `Callback2<Void>` replaces `ResultCallback6<Void>`, including the `cb` locals handed to `RevokeCallback` and `DeleteCallback`. `ImConstants.userId` and `ImConstants.clientType` replace `AccountInfo`, and `Logging.Logger` replaces the logger. `handleResult` is private today. The response callbacks live in their own classes in the package, so it has to become package-private. The new `CommandCallback` calls `sender.handleResult` directly, and the C2C, group, revoke and delete callbacks probably need to as well.

One real edge is the guild id. `LMConversation` probably carries no guild field, so the group send and the command `ImSendRequest` now pass `null` where they used to pass `conversation.guildId`. The guild-delete path still gets its id explicitly through `sendTo`. I still need to check whether `GroupMessageRequest` and `ImSendRequest` accept a null guild and whether the server needs it for guild groups, and raise it if they do. The existing guard in `sendCommand` stays: it reports an error when `message.getSequence()` is 0, so a revoke or delete of an unsent message fails early. The rule that command responses do not touch message status also stays in `handleResult`, since it still checks `instanceof ImSendRequest`.

Beyond this file, `RevokeCallback`, `DeleteCallback`, `C2CSendCallback` and `GroupSendCallback` have to take `LMMessage` and `Callback2<Void>` in their constructors. Every implementer of `MessageSender` now has to provide `sendTo` and `cancel`. Any caller that relied on the old swapped meaning, calling `send` to revoke or `cancel` to send, has to be found and corrected, or it will silently do the opposite thing.

Tests should fix the routing. `send` on a 1v1 conversation should produce a `C2CMessageRequest` to `receiverId`, and on a group it should produce a `GroupMessageRequest`. `cancel` should produce an `ImSendRequest` with the revoke command type, and `sendTo` one with the delete type and the given id as sender. A message with sequence 0 should get an error on the callback and no request. A successful command response should leave the message's status unchanged.